The repair detail test never checks that tapping an order's image in the repair list opens the full-size picture viewer. A regression there would go unnoticed. The test should cover this tap and then return to the list, so the rest of the detail checks still run.

Right now detailShowsTheOrderItsTraceAndStatus opens "报修管理" as 13800000001 and goes straight to tapping "查看". It then asserts that RepairDetailNewActivity is in front and that the order id is WX20240301002. The image thumbnail on the list item, iv_img, is never touched, so nothing checks that it leads to the picture viewer, ShowPicActivity.

I'll fold the check into this existing test, not a new one. It already logs in and opens the list, and the image belongs to the same list row. After open(), I tap iv_img, assert that app.current() is a ShowPicActivity, and call app.back(). The back step matters because the following "查看" tap has to hit the list again. The other assertions stay as they are. I need to import ShowPicActivity. If the list has several rows, tapping iv_img by id probably hits the first one, which is enough here. The test should pin down only the type of the activity that opens.